When more than one channel list screen exists at a time, or an old one is recreated, a finished load stops the refresh spinner on whichever screen was created most recently, not on the screen that did the loading. The spinner on the right screen can keep spinning forever while another screen's spinner stops early. Each channel list should stop its own pull-to-refresh spinner when its load finishes. Other code that reads the shared layout reference must still work and must not be left holding a destroyed view. The fragment also needs to be re-creatable by the system.

Today `ChannelListFragment` keeps its `SwipeRefreshLayout` in a static field, `refreshLayout`, which `onCreateView` overwrites each time a view is created. When `loadChannels` finishes it sets up the adapter and calls `refreshLayout.setRefreshing(false)`. That call hits the layout of the most recently created instance, so an earlier instance stops some other screen's spinner and leaves its own running. Once a view is destroyed, the static field also keeps pointing at a dead layout.

The fix I prefer is a private per-instance field that holds this fragment's own layout. The color scheme, the refresh listener and the stop-spinner call all go through that field. I am not removing the static `refreshLayout`, because other code probably reads it, and I have not checked every caller yet. So I still assign it in `onCreateView` to keep its "most recent" meaning. In `onDestroyView` I clear the static only if it still equals this instance's layout, so a newer fragment's reference is never wiped. Fragments need a public no-arg constructor for the system to recreate them, so I am adding one. With that constructor `activity` stays null, so anything that uses `activity` after recreation still needs a look.

One edge case is a load that finishes after `onDestroyView`. The instance field is not cleared there, so the call lands on a detached layout and does not crash. A test should create two fragments, trigger a load on the first, and check that only the first one's spinner stops. It should then destroy the older view and check that the static still points at the newer layout, and destroy the newer view and check that the static becomes null.